When the playing screen is closed, the next and previous buttons in the radio notification do nothing. Stepping to another station only works while the playing screen is open. Listeners expect those buttons to move through the station list, wrapping at both ends, and to start playing the new station whether or not the screen is showing. When the screen is open, it should still show the new station. The notification should also show that station's name.

At present the only thing that acts on RadioPlayNextEvent is the playing screen's onPlayNext subscriber. It finds the current station's index in PlayerQueueManager, moves it one step forward or back, wraps past either end, sets the new current music and calls showStation(true), which probably restarts the service. The screen's own next and previous buttons call that method directly. The notification buttons probably post the event, so once the activity is destroyed and unregistered, nobody handles it. That is why stepping stops working. I could keep calling the method directly from the buttons, but that would not help the notification. The stepping logic belongs in RadioService, which is alive whenever something is playing.

So the service gets a subscriber with priority 1 that does the same index arithmetic, including the early return on an empty list, and then calls startService. The activity's buttons post the event instead of calling the method. Its subscriber, which now runs after the service's, only redraws with showStation(false). It sets the progress bar from PlayerQueueManager's isLast(). I take that to mean whether the new station has finished loading, but I still need to check it. The ordering matters: the screen must read the current music only after the service has changed it. The test should close the screen, tap the notification's next button and check that the second stream is playing and the notification shows its radio_name. It should then tap previous and check that playback is back on the first stream.